In the reader's chapter list, the selected row's white text color is written as a raw hex literal converted to an int. This is harder to read than the platform's named color. Express it with the standard named white so the intent is obvious. The visible behavior must not change.

In onBindViewHolder of ReaderChapterAdapter, the row title is marked selected when item.id matches selectedBookId. The color is then set explicitly on every bind, because recycled views keep their previous color. The selected case uses 0xFFFFFFFF.toInt() and the unselected case uses 0xFF222222.toInt(). Both are opaque ARGB ints. The white one is simply android.graphics.Color.WHITE spelled out by hand.

I'll replace the selected branch with Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so rendering stays identical. I'm leaving the dark gray literal alone because there is no named platform constant for that exact shade. Moving both colors into resources would be a bigger change than this cleanup needs. The click listener and selection logic stay as they are. A test should only confirm that the selected title text color is still opaque white, and that unselected rows, including recycled ones, still show the gray.